TableDataSource.toJson calls generator methods with unclear one-letter names (c, a, b, d) that don't match the Jackson JsonGenerator API. The code is hard to read and probably won't build against the library. It should use the library's real methods and still emit the same JSON object.

Right now toJson opens an object, writes the type, workspaceId, dataSourceName and version pairs through a(...) and b(...), then closes with d(). The letters read as start-object, field-name, string-value and end-object. They are ambiguous, though: elsewhere d(String) means "write raw value" while d() means "end object". So I map each call to writeStartObject, writeFieldName, writeString and writeEndObject. RasterDataSource, QueryTableDataSource, LayerDataSource, JoinTableDataSource, RasterFunction and MosaicRule get the same treatment, and the rest of the project probably needs it too.

I could merge each pair into writeStringField, as QueryTableDataSource does. I keep the separate field-name and value calls instead, so the mapping stays one-to-one and behaviour is unchanged. getVersion is passed as a string here, so writeString fits. A null getType() still throws, as it does today.

A test should check that the output has all four keys, in order, with the getter values. It should also check that the output embeds as a raw value inside LayerDataSource and JoinTableDataSource output.